The model interface in com.cybenia.structure and its writer object go by unclear names (a_2, b_2, b, a, c). That makes calls from DBTool and the tests hard to read and easy to confuse. They need names that say what they are: a model, and save, delete and update operations.

Today every table model implements a_2. Its nested object b_2 offers three functions that take a model, an optional DatabaseWrapper, a mask and a marker. b saves through the model adapter, a deletes through the model saver, and c updates. A call such as a_2.b_2.a(book, null, 1, null) gives no hint that it deletes a row. That is the whole problem: behaviour is fine, readability is not. I rename the interface to Model, the object to Writer, and the functions to save, delete and update. I keep the signatures and the private database helper as they are, so the mask and null-wrapper handling does not move.

Because this is a rename, every user has to follow it. That means the imports and supertypes of BookShelfModel, SearchHistoryModel and ReadingHistoryModel, the calls in DBTool, and the test that seeds shelf rows. I also need to check for any other implementers or callers of the old names. The existing test still pins down the point of the removeInvalidEntries path: rows with novelId -1 go, and 3 and 5 remain.